The camera screen's result currently carries an "audio_control_rotation" extra with the last device angle, next to the beauty state and room name. That angle is not meant to be part of the result. The result should carry only the face-effect state, while the effect list keeps turning with the device.

AudioControlHelper keeps a rotation field that setRotation fills with the incoming degrees before passing them to effectList.setRotation. The only other use of that field is when the helper fills the result intent: besides the optional "audio_control_room" bytes, it always puts an "audio_control_rotation" int. Because of that, every result leaks whatever angle the device last reported, even though the helper's job is the beauty state and its panel. I want the extra gone. With it gone the field has no reader, so I drop the field as well and let setRotation only turn the effect list, with its null check kept.

Whoever reads the result should probably be checked to confirm that nothing depends on "audio_control_rotation" and silently falls back to a default. The class comment needs rewording too, so it says the effect list turns with the device instead of claiming the helper follows the angle into the result. A test should check that the result has no "audio_control_rotation" extra after setRotation is called. It should also check that the room extra still appears only when roomName is non-null, and that effectList still receives the degrees.